Several presenters and dialogs each repeat the same few lines to read a Retrofit error body into a string, catch the IOException, and then parse it into JSON for the toast message. This duplication should go away. Error responses should still show the server's "message" text, and an unreadable body should not crash.

In DonePresenter's error branch, the code starts errorString as empty and calls response.errorBody().string() inside a try/catch for IOException. It then passes that string to JsonHelper.getInstance().getJSONobject and takes the "message" field for a Toast. NamePresenter and EditProfileNameDialog do exactly the same thing. The string overload of getJSONobject already returns an empty JSONObject on a JSONException, so only the IO read is left in each caller.

I'll add an overload to JsonHelper that takes an okhttp3 ResponseBody. It reads the body with string() and passes the result to the existing string overload. An IOException gives an empty JSONObject, which matches how the callers handle a read failure today: the empty string fails to parse and also ends in an empty object. I prefer this over a static utility elsewhere because JsonHelper already owns the parsing fallback. Then each caller drops its try/catch and its java.io.IOException import. A null errorBody() would still throw, as it does now. Tests should check that a JSON error body gives its "message" and that a failing read gives an empty object.